In the handler of TabHosActivity2, the branch that opens InspectionPointItemActivity casts the message object to ScanEntity but keeps it in a variable called `bg`, which says nothing about what it holds. The name should state what the variable is, so the branch reads clearly, with no change in behaviour.

Inside that handler branch, the code first checks the inspection permission and returns with a toast if it is missing. It then casts `msg.obj` to ScanEntity and puts it into a Bundle under the key "ScanEntity". It logs its code type and starts InspectionPointItemActivity. The only problem is the name `bg`, which is unclear and hides what the object is. I am renaming it to `scanEntity` so it matches the type and the bundle key. The same kind of cleanup is happening in other activities, where `list1` becomes `units` or `customers` and `projectssub2` becomes `communityRow`.

This is a pure local rename, so only the variable's uses inside this case need to change: the putSerializable call and the log line. The bundle key "ScanEntity" stays exactly as it is, because the receiving activity probably reads it by that string. Nothing outside the case block refers to `bg`, since it is declared inside it. No test is needed beyond confirming the code compiles and that scanning still opens the inspection item screen with the same extra.